The code base logs through two separate classes: some files import logging.Logger and others import app.logging.Logger. Logging behaviour, tags and reporting therefore depend on which one a file happens to use. Startup initialization, the cache cleanup done at startup, and the surrounding database, network and encryption code should all log through the one consolidated logger, so that output and reporting stay consistent.

Right now StartupInitializer calls Logger.getInstance() to set the tag to the app name and log the started version. Each of the cleanup blocks, which delete temp and store_thumbnail files older than seven days and clean old issues, catches Throwable and passes it to Logger.log. Elsewhere, the DAOs, SqlQueryHelper, PageRenderTask and ErrorConsumer import app.logging.Logger, while AuthService, JsonException and Encryption import logging.Logger. I am pointing every caller at the consolidated class in the logging package and leaving the call shapes alone.

I prefer this to keeping aliases or re-exporting the old names, because one import per file makes any stray use of the old loggers easy to find. The new class has to expose everything callers use today: getInstance with a settable tag, log, report, logException, the logger field with setTag, info and error, and the Tree type with its tree field. I still need to check that every unseen file compiles against it. A test should confirm that a Throwable thrown in one cleanup step is logged and the later steps still run, and that the startup tag and version message come out unchanged.